The "My" tab of the app has no automated coverage, even though it is where users see their login state, their points and the daily sign-in, and where they reach every account screen. I want a test for it. Logged out, the tab must show the not-logged-in prompt and send protected taps to login with the "请先登录" toast. Logged in, it must show the user's name and points. Signing in must award points only once per day. Each entry must open the right screen. Without this, regressions in the app's main account hub go unnoticed.

The test class already covers the individual account screens, such as RewardRuleActivity, SexActivity and UserNameActivity. It has helpers for clicking, reading text, waiting until a toast appears, checking the last started activity and faking a logged-in user through `me`. What it lacks is a test of MyFragment, the tab that ties these screens together. MyFragment is a fragment, not an activity, so it cannot go through Robolectric.setupActivity the way the other screens do. I plan to host it in a bare FragmentActivity and add it to android.R.id.content with commitNow, so its views exist at once and can be found from the host.

The test starts logged out. I think storing an empty "user_id" through AppsLocalConfig.saveConfig is how that state is written, but I still need to check the right config type. The `no_login_text` view should be visible, and tapping `my_code_rela` should show "请先登录" and start LoginActivity. Then I log in, give `me` 10 points under "每日签到", and call onResume by hand. My guess is that the fragment refreshes its user data in onResume rather than in a listener, so this stands in for returning to the tab. After that, `my_code` should read "10积分" and `user_name` should match me.name.

For the sign-in, the first tap must toast "签到成功" and show a reward dialog whose `code_discript` says "+5积分". Other dialogs may be showing, so I pick the latest shown dialog that has that view instead of relying on ShadowDialog.getLatestDialog. The point total should then reach "15积分". The second tap the same day must toast "今天已经签到过了", and me.score must still be 15. That pins down the once-a-day rule on the server side, not only in the UI.

Last, I walk every entry and collect the simple class names of the started activities into a single string. Comparing them in one assertion shows the whole mapping when something is wrong. Two mappings need care. Both all_order_rela and wait_pay_line open AllOrderListActivity. shouhuo_line goes to SaleAfterListActivity, which is worth pinning since its label suggests otherwise.

No production code changes. I only need imports for Dialog, FragmentActivity and MyFragment. The text is read with Wait.until because the fragment loads data asynchronously.